Move ProviderInfoService off the older injecting base and onto Hilt-generated injection. Its logging should use DefaultWcsLogger counters instead of the old endpoint logging. The bound service must still hand out the same lazily built provider info binder and record whether the bind intent named a package.

The generated Hilt base class currently injects into fields called apiStub and wcsLogger$ar$class_merging. The service class now extends Hilt_ProviderInfoService and declares metricsLogger as a DefaultWcsLogger and binderProvider as a Provider2. Its onBind reads binderProvider.get() and calls metricsLogger.incrementCounter. Because the service declares no fields with those names, the generated base class would not compile against it. So the injection in onCreate has to assign to binderProvider and metricsLogger.

For the binder I keep DoubleCheck.lazy over component.providerInfoServiceApiStubProvider, so the stub is still built on the first get() and the same instance comes back on every later bind. I adapt it with a ::get method reference because the field type is Provider2, not Lazy. This is probably fine if Provider2 is a single-method interface, but that still needs checking. The logger cast to DefaultWcsLogger matches the field type. A test should bind twice, once with a package and once with a null or empty package. It should check that the matching WcsCounter increments and that both binds return the identical IBinder.